The binding class for the medications fragment layout is named EcommMedicationsBinding2, which breaks the "Impl" naming used by the other generated binding implementations in the mapper. It should carry the usual Impl-style name so the mapper and binding classes read consistently and stay easy to find.

Right now DataBinderMapperImpl imports EcommMedicationsBinding2. When the tag for layout 29 equals "layout/fragment_ecomm_medications_0", it constructs that class. The class extends EcommMedicationsBinding and implements ClickHandler.ClickCallback. Other bindings the mapper imports, such as ForgotPasswordBindingImpl and EcommSolviTraBindingImpl, use the Impl suffix, so the "2" here is an outlier and its meaning is unclear. I am renaming the class itself to EcommMedicationsBindingImpl. Keeping the old name and only aliasing it would leave the odd name in place, so I won't do that. The public and private constructors get the new name too. The mapper's import and its instantiation in case 29 have to follow.

Behaviour should not change. The tag check, the IllegalArgumentException message, and the arguments passed to the constructor all stay the same. I still need to look for any other references to EcommMedicationsBinding2 in the project, since they would stop compiling. A test should inflate fragment_ecomm_medications through the mapper and check that it returns an EcommMedicationsBinding instance of the renamed class.